Two questionnaire tests in PluginHostTest, questionnaireRecreatedOpensAgain and questionnaireSubmitFailureKeepsItOpen, begin with the same setup written out twice. Each re-points the sign-in manager at this process's Application, opens the monitor, waits for the questionnaire popup and taps its "take" button. Because the steps are copied, any change to how the monitor offers the questionnaire has to be made in both places, and the copies can drift apart. The setup should live in one place with a plain description, so that each test body shows only what it checks. Test behaviour must not change.

Today both tests open with the same block. It uses reflection to get the `mContext` field on `HiLinkAuthManger`, makes it accessible, and sets it on `getInstance()` to `RuntimeEnvironment.getApplication()`. A comment explains that a new plug-in process builds its sign-in manager anew on this process's Application. The block then calls `openMonitor()`, waits with `LoginFlow.until` for the latest popup window to be non-null, and clicks `R.id.id_nps_take_tv` in that popup's content view. After that the two tests go different ways. One takes the next screen as an `ActivityController<QuestionnaireActivity>` through `AppHost.nextScreen()`. The other takes a plain `Activity` through `AppHost.next()`. Nothing needs fixing; the problem is only the duplication.

I'll pull the shared steps into a private helper in the test class. It carries a one-line doc comment saying the monitor offers the questionnaire and the user chooses to take it. The helper declares `throws Exception`, since the reflection calls throw checked exceptions and both tests already declare `throws Exception`. The comment about the new plug-in process moves into the helper with the reflection it explains.

I'm not putting this in a `@Before` method. Other tests in the class probably don't want the monitor opened or the auth context swapped, so the helper should run only where it is called. I'm also stopping the helper at the click on the "take" button rather than having it return the next activity. The two tests fetch that activity in different forms, one as a controller and one as an activity, so returning one of them would force the other into an awkward fit. Each test still makes its own `AppHost.idle(300)` call and clicks `id_take_in_tv` itself.

No production code changes, and no new assertions are needed. The thing to confirm is that both tests run the same steps in the same order as before, so they should pass unchanged. Order matters most for the reflective assignment, which has to happen before `openMonitor()`. Inside the helper it still comes first.